Two names in the main activity are confusing to anyone reading it. The tab host in the setup code is a local variable, yet it carries the m prefix used for member fields such as mCurrentFragment, so it reads as if it were a field. The handler for the search box's editor action has a vague generic name that doesn't say it belongs to the search field. The wanted outcome is clearer naming only, with no change in behaviour. Tabs, search from the keyboard key and search from picking a suggestion should all work exactly as they do now.

In the setup code, a local FragmentTabHost is fetched from android.R.id.tabhost and given the name mTabHost. Setup is called on it with the support fragment manager and android.R.id.tabcontent, then MainActivity is registered as the tab-changed listener, and five tabs are added for home, trending, channels, new and discover. Elsewhere the class uses the m prefix for real fields, mCurrentFragment for example, so a local named mTabHost suggests state that outlives the method. It doesn't. I'll rename it tabHost everywhere it appears in that block. Its uses are all in that one block, so nothing outside it changes.

The second name is onEditorActionsOnSomeTextViews. It carries @EditorAction(R.id.editTextSearch) and acts only when actionId is IME_ACTION_SEARCH and mCurrentFragment is a ValtetoFragment. onItemClick also calls it directly: after putting the chosen suggestion into editTextSearch, it calls the handler with IME_ACTION_SEARCH so that picking a suggestion searches the same way the keyboard key does. The name says "some text views", but the handler is bound to exactly one field and exists to run a search. onSearchEditorAction says both things. I'm keeping the (TextView, int) signature unchanged so the annotation wiring still fits.

Renaming the handler in this class is not enough. The generated subclass MainActivity_ sets an OnEditorActionListener on editTextSearch, and that listener calls the handler by name. Its call must become onSearchEditorAction too, or the build breaks. It should be regenerated when the annotations are processed, and its listener keeps returning true either way. I should search the project for any other callers of the old name, since other places could probably reference it as well. Both call sites pass the same arguments as before: onItemClick in this class and the annotation-driven one in MainActivity_.

The tab rename has one edge case worth checking: ordering. The existing comments explain that setup must run before any addTab, and that the listener is attached before the tabs so the first tab's selection during addTab reaches onTabChanged. I'm keeping that order exactly, and only the identifier changes. I also need to make sure no field called tabHost exists that the new local name would shadow.

No new behaviour needs a test, but a quick check is worth doing. On launch, the first tab is selected and mCurrentFragment is set through onTabChanged. Pressing the search key in editTextSearch while a ValtetoFragment is current should run the search. Tapping a suggestion should fill the box and run the same search. An editor action other than IME_ACTION_SEARCH should still be ignored. If there are instrumentation tests around search, they should pass unchanged.